The block comments that disable code in this utility file start with a bracketed "[rewards]" tag ahead of the explanation. The tag tells a reader nothing the rest of the sentence doesn't already say. The tag also differs between files, since a sibling file uses "[detail]" for the same kind of note. I want these disabled-code notes to read the same way everywhere: just the reason the code is parked, without a per-area prefix. That keeps them consistent and easy to search, and the code itself should stay exactly as it is.

Several places in this file are wrapped in block comments that begin with "[rewards] waits on the extractor, scheduler, barcode, Glide-gif, crash-report and okio copies these members use (no caller in the build)". These are the import run near the top, the AppUtils class declaration that implements ValueProvider, PageSeeker, StackTraceTrimmer and the rest, the uploadCrashReports function, and the block ahead of scheduleTimeout. The bracketed tag is an area label and carries no meaning for the code. A sibling file labels its equivalent notes "[detail]", so the convention is inconsistent across files. Dropping the label leaves one uniform phrasing per note.

The fix is purely textual. I strip the "[rewards] " prefix and keep the rest of each comment's text unchanged. The comment openers stay where they are, so the enabled and disabled regions don't move. A tempting alternative is to rewrite the notes into a single shared explanation, or to delete the parked code outright. Neither belongs here. The notes still accurately say why the members are off (their dependencies have no caller in the build), and removing code is a separate decision. Whatever closes each comment stays untouched, which matters because a stray edit to an opener or closer would silently re-enable or disable a large region.

Other files carry the same kind of tag and need the same treatment so the wording converges; the "[detail]" file is one of them. There is no runtime behaviour to test. The check is that the module still compiles exactly as before, and that a search for the old bracketed tags across the project comes back empty, probably worth doing as a final pass.